The call record list, and several other pull-to-refresh and swipe-menu screens, call the list and menu library through single-letter method names and enum constants like `j()`, `Mode.f`, `a(...)` and `d(...)`. Nobody can tell from reading what these calls do: which one ends the refresh indicator, which mode is set, which item property is being styled. The wanted outcome is for these screens to use the library's readable API, with no change in behaviour. Refreshing, paging modes and the red delete swipe item should act exactly as before, and the code should say what it does.

In the call record fragment, the load callbacks end the refresh with `listView.j()` and set modes through `PullToRefreshBase.Mode`. The success path already uses named `PULL_FROM_START` and `BOTH`, but the error callback uses `Mode.f`. The swipe menu creator builds the delete item through `a`, `d`, `c`, `b` and `a(15)` and adds it with `menu.a`. I need to map each call to its meaningful name. The two `a` overloads are told apart by argument type: a drawable means background, an int means title size. `d` takes a width in pixels, `c` takes a string resource for the title, `b` takes the white title colour, and `menu.a` adds the item. `j()` is the refresh-complete call, so it becomes `onRefreshComplete()`.

The riskiest mapping is `Mode.f`. In this fragment it sits in `onError`, right next to `onResult`, which explicitly returns the list to pull-down only. The other screens use it the same way, as the fallback once paging ends. I'm reading it as `PULL_FROM_START` and should confirm that against the library's enum before relying on it. Otherwise failures could silently switch to a pull-up-only or disabled mode.

I'm only renaming. I'm not tidying the redundant second `onRefreshComplete()` on the full-list branch, because collapsing it could change timing and isn't the goal. The same renames have to be applied across the other fragments and activities that use these libraries, including `menu.c()` becoming `getViewType()`, so nothing still calls the old names. A test should check three things: after an error the list allows only pull from start, after loading all records it also allows only pull from start, and the swipe item keeps its 73dp width, red background, white 15-size title and delete text.